The fragment view-binding classes, including the one for the page-preview crop screen, don't fully meet the ViewBinding contract. None of them exposes the root view through getRoot(), so callers that work through the ViewBinding interface can't get the inflated root. Their child lookups also go through a helper called do_(id, rootView), whose name is unclear and whose argument order is unusual. These classes should meet the interface, return the root as its concrete layout type, and use the standard child lookup. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now FragmentPagePreviewCropBinding implements ViewBinding and stores a CoordinatorLayout rootView, but it has no getRoot() override. The class probably doesn't satisfy the interface, and anything written against ViewBinding can't reach the root. In bind, each required child (bottomView, constraintLayout, cropPanelLayout, cropView, progressLayout) is fetched with ViewBindings.do_(id, rootView). A null result breaks out of the missingId block, and getResourceName turns the id into the error text. The cropPanelLayout view is then passed to LayoutCropPanelBinding.bind for the nested panel.

I'll add a getRoot() override that returns rootView with the covariant type CoordinatorLayout, so Kotlin and Java callers get the concrete layout without a cast. I'll also switch every lookup to ViewBindings.findChildViewById(rootView, id), the conventional helper, with the parent first. I considered keeping do_ and only adding getRoot, but that leaves an opaque call in every lookup. The lookup order and the assignment to id before each lookup must stay exactly as they are, because the error reports the first absent id.

The same treatment is needed in FragmentReorderBinding (CoordinatorLayout root), FragmentCheckPasswordBinding and FragmentCreateDocPasswordBinding (ConstraintLayout roots), and probably in the other binding classes too. I need to check the project for any remaining callers of do_. A test should check two things. First, getRoot() returns the same instance that inflate produced. Second, binding a layout that lacks, say, cropView fails with a message naming that id and not a later one.